The publish-recovery test picks a row from the category picker with a synthetic item click. It never checks that the row a user sees on a phone screen is actually reachable. If the letter index beside the list covers the row, a real finger would miss it and the test would still pass. The pick should be done the way a user taps on a small phone, so layout regressions fail the test.

Right now the picker helper waits until the wanted row index is known. It then calls shadowOf(list).performItemClick(row[0]), which goes straight to the listener without looking at where the row is drawn. After that it reads the next started activity for result, or the picker's result intent. The publishing test runs at w360dp-h640dp, but under default graphics there is no real layout to hit-test, so the picker can be badly broken on a phone and the test still passes. I want the tap to land where a finger would: on the child view for that row, which is list.getChildAt(row[0] - list.getFirstVisiblePosition()), since children are indexed by visible position and not by adapter position.

I'll run that view through assertOnScreen and pass it to tap, the helpers the other phone tests are picking up too. Then I idle the main looper for a short while, 200 ms, so any posted click or finish gets handled before I read the result. That needs NATIVE graphics mode on publishingStoresTheGoodsForReview so the measurements and bounds are real. A possible edge case is the row being scrolled out of view, which would give a negative or out-of-range child index. The settle condition probably needs a look to make sure the row is laid out first. The test should pin down that a real tap on the visible row returns the chosen category.